When a note is added to a request through the notes API, nothing else happens to the request. The note is stored, but the request does not react to it. The follow-up work the note's flags ask for never runs: marking first response, recording the note in the request's history, copying it to linked requests, and mailing the technician when notify_technician is set. Notes added this way should have the same effect on the request as notes added any other way.

Right now `NotesListener.afterDBEvent` only calls the superclass. Once a note's row is written, no request-specific handling follows. `RequestNotesAPIUtil` already has `postInvokeNotesAddition`, which probably handles first response, history and linked-request copies, and it has `notifyTechnicianForNotes` for the mail. Neither is reached from this path. I'll hook into the after-event rather than the before-event, because the note needs its id before a mail can refer to it and before a history entry can point at it. I'll use `NotesAPIUtil.getNotesTransientObjFromEntityEvent` to get the module, and only act on ADD events whose module is "request". Notes on other modules and note updates keep the current behaviour. The parent `WorkOrder` comes from `note.getParentObject("request")`, and `ServiceDeskUtil.isTechnician()` says whether the caller counts as a technician. I should check whether another code path already calls `postInvokeNotesAddition` for API adds, because that would double the history entries and copies.

A test should add a request note with `notify_technician` true and one with it false. Both should get the post-add effects, but only the first should send a mail. Adding a note to a non-request module and updating an existing request note should both trigger none of this.